The comment screens' view models call the comment repository as fetchCommentsById, postComment, likeComment, fetchReplies, fetchRecommendedVideos and fetchVideoByKey. The repository still uses its older names, so those callers do not compile. The repository should answer to the names the view models use. The network calls behind each method should stay as they are.

CommentRepo is a thin singleton over CommentApi. Each suspend method forwards its arguments straight to one api call. The fix is to rename the public methods and leave every delegation target and argument list alone. I am changing the repository rather than the view models because other repositories, such as AttentionRepo, WithdrawRepo and ScratchersRepo, are being renamed to the caller-facing vocabulary in the same way. CommentApi keeps its own names. The only change there is the list in the results of getComments and getRecommendedVideos, which becomes nullable. The pairing of some new names with their api calls, like likeComment forwarding to reportComment, is unclear, and I want to check it against what each caller expects. deleteComment and addComment keep their names.

One edge case needs care: likeComment already exists today with a single String parameter. After the rename it takes a String commentId and an Int. Any caller still passing one String needs a look. Callers of fetchReplies and fetchRecommendedVideos now have to handle a null list. A test should check that each renamed method calls the expected CommentApi function with its arguments passed through unchanged.